The download flow no longer compiles against the current progress-dialog and file-downloader APIs. Showing the progress dialog can now return null, its cancel parameter has been renamed, and the downloader's callback method has a different name. The download flow needs to build and behave as before.

Today the download flow calls `UIManager.showProgressDialog(activity, true, cancelListener = cancelListener)` and stores the result as a non-null `ProgressDialog`. `DownloadResponseCallback` holds that dialog and overrides `onFileDownloaded` from `FileDownloader.DownloadCallback`. The helpers have since changed shape. The named argument is now `listener`, the callback method is now `onDownloaded`, and `showProgressDialog` probably returns a nullable `ProgressDialog`, so the non-null declaration no longer type-checks. Other callers such as the signing code card fragment are moving to the `UIManager` form in the same sweep.

I will make the local and the callback's constructor parameter `ProgressDialog?`, rename the named argument, and rename the override. I won't force the value non-null with `!!`. If no dialog could be shown, the download should still run. That means the callback body, which dismisses the dialog on the main thread, still needs a look to make sure every use of `progressDialog` is null-safe. A test should confirm that a download still completes and reaches the activity when the dialog is null.